The social wall's paged news list maps each stored news row straight to a post, so a post does not show under its channel's name. Each post should appear titled by the channel it came from, while paging, channel filtering and opening a post in an external viewer keep working.

Right now the paged factory from remoteDataSource.getSessionTicketsById maps each SocialMediaNewsDB row directly through FeedItemMapper, which is cast as a Function from SocialMediaNewsDB to SocialMediaNewsDomainModel. Nothing joins in the row's channel, so the post cannot be titled by its channel's name. The mapper should probably read a news model paired with its channel instead. Each SocialMediaNewsDB then needs converting into a SocialMediaNewsModel, with the type passed as its value, and paired with the channel it belongs to. I will do that in a small private helper and chain it as a map ahead of FeedItemMapper. The DAO also needs a getChannel(id) query on SocialMediaChannelDB.

This lookup runs once per row while a page loads. That should be on the fetch executor, but I still need to confirm it is off the main thread. If a news row's channelId has no stored channel, the non-null getChannel return type will fail, so that case still needs a look. A test should page past the 40-row page size, filter to one channel, and check that a post shows its channel's name ("Workshop news"). It should also confirm that tapping the post still starts an ACTION_VIEW intent for its remote URL.